The proxy code repeats the same literals in several places: the bypass permission string "vv.proxy.bypass", the 500-character chat limit, the relay arrow separator, the default muted message, and the link-to-play config key. Each should be defined once, so the places that use it cannot drift apart.

In VelocityPlugin, the login check skips any player for whom p.hasPermission("vv.proxy.bypass") returns true, with the permission written inline. Other places probably depend on the same node: the gate logic, any other platform front end, docs. A typo or rename in only one of them would silently break bypass on that platform. The string most naturally belongs in ProxyGate, as the owner of the gate, under the name BYPASS_PERMISSION. I'll import ProxyGate here and check against that constant. This follows the same pattern the other literals are getting: ProxyActions.MAX_CHAT, RelayText.ARROW, ProxyConfig.DEFAULT_MUTED and LINK_TO_PLAY_KEY.

Behaviour must not change. The constant has to hold exactly "vv.proxy.bypass", or every server that already grants that node loses bypass. I still need to check whether the Bungee side, or any other caller, uses the raw string too, and switch it over as well.

A small test should assert that ProxyGate.BYPASS_PERMISSION equals "vv.proxy.bypass" and that MAX_CHAT is 500. That pins the values that users rely on.